When a card charge does not succeed and the top-up panel comes back with a preset amount, the amount is sent straight away, before the user even sees the panel. The panel should open with the order's price filled in so the user confirms it, matching how the account-line links open it.

Today, any outcome other than success or code 309 builds a fresh ChargeStatusCallback on chargeContainer. When amountPreset is set, it then calls onChargeSubmit(activity.amount) before show2. onChargeSubmit stores its argument in orderId and runs queryStatus, so it expects an order id, not an amount. Passing it an amount is probably wrong twice over: it skips the user's confirmation and feeds a price in as an id. The link path, openCharge, already builds the panel on tab2Layout and calls setAmount(totalAmount), so I'll follow that. The panel goes on tab2Layout, the preset price is filled in with setAmount, and nothing is submitted until the user acts.

On success, I'll call onCardChargeSuccess with the result parsed as an integer in place of access$4100. If chargeResponse.result is ever empty or not numeric, Integer.parseInt throws, and that needs a look. A test should check three things. The preset path fills in totalAmount and does not call queryStatus. A non-preset retry shows an empty panel. A numeric success result reaches onCardChargeSuccess as its integer value.